When a message contains the same coordinate tag more than once, for example "#12,34" twice, the clickable bracketed links land in the wrong places and the later tag is not linked where it appears. Every tag should become its own correctly placed link.

Right now the loop keeps two copies in step. content is rewritten with replaceFirst, and the builder position is found by searching content for the bracketed replacement, starting from the previous position. That start is the previous replacement's own position, not a point after it. So for a repeated tag, indexOf finds the earlier "[12,34]" again, and clickableText.replace then overwrites the wrong range. A literal bracketed string already in the text ahead of a tag could be picked up the same way.

I'll stop searching altogether. The matcher walks the unmodified input, so matcher.start() gives the true start. Adding a running offset, the total length change of earlier replacements, turns that into the builder position. Then content no longer needs rewriting, and I should check whether it is used anywhere else. The span length stays tied to replacementText. Tests should cover a repeated identical tag, tags of different lengths in sequence, and bracketed text that already sits before a tag.